The nested family info adapter hands each row's inner list adapter to its data-binding layout through a hard-coded numeric variable id. The generated ids can shift whenever layout variables change, and then the row silently gets no adapter. Inner lists should bind reliably.

In the bind method of NestedFamilyInfoRecyclerAdapter, each item in itemsNested is either a WifeType or a ChildType. The code builds a FamilyWifeAdapter or a FamilyChildAdapter with the item's items and the listener, then calls setVariable with the literal 1. That only works while the generated binding id for the adapter variable happens to be 1. If another variable is declared anywhere in the project, the ids probably get renumbered. Then setVariable either targets the wrong variable or returns false, and the nested RecyclerView ends up empty with no error. The existing comment even calls it "variable 1".

I'll pass BR.adapter instead, which means importing the generated BR class, and I'll reword the comment. The naming helps here, since the constant follows whatever the layout actually declares. Both item layouts still need a check that they declare a variable named adapter, or setVariable will return false. A test should bind a WifeType row and a ChildType row and confirm each binding receives the matching adapter.